The viewer selection files build their GraphQL field arguments in several different ways. Some construct CompiledArgument directly with Optional.Present wrappers, and others go through helper factories with inconsistent method names. Every argument should be built one uniform way so these selection trees read alike and are easy to maintain.

In this file, the paginated conversations connection field gets three arguments: after, filter and first. Each is a CompiledArgument built from a ViewerType arg definition and an Optional.Present wrapping a CompiledVariable. Across the other selection files the same idea shows up in other shapes: direct constructors, and ArgumentsFactory calls named argumentsOf, create, arguments and singleArgument. The aim is one style everywhere. I'll use Apollo's CompiledArgument.Builder(definition).value(...).build() and keep the listOf<CompiledArgument> wrapper. That way there is no need to pick one of the homegrown ArgumentsFactory variants as the survivor, and no Optional wrapping at each call site.

The three arguments must keep their order and the same variable names, "after", "filter" and "first", mapped to afterArg, filterArg and firstArg2. Literal values, such as the 5 elsewhere, go through value() the same way. Once no call site uses ArgumentsFactory, its imports go, and the object itself probably can too, though that needs a check. The Optional import may become unused. A test should check that the compiled selections still produce the same operation document and variable bindings.